In the live room's gift panel, the first cell of the gift grid is a note-style cell rather than a real gift, and nothing guards its height against the rows around it. If that cell grows taller than a normal gift cell, it can run into the first gift of the next row. That gift may then be covered or pushed past the bottom of the grid, so viewers cannot see or tap it. I want a regression test that opens a real room with a small, known gift list. It should confirm that the note cell ends at or above the top of the next row's first gift, and that this gift fits inside the grid.

The existing test class already drives a full room through a local gateway. Tests seed answers for the gift endpoints, open a room with `openRoom`, click `iv_gift_panel`, and reach into the Gift plugin's `mSendGiftPopWindow` by reflection. The test just above only checks that the popup is showing. Nothing checks how the grid inside it is laid out, so a regression in the note cell's sizing would pass unnoticed. Only this test file changes, so the work is to pin the layout down rather than to change the panel itself.

I'll build the scenario from the same parts. The gateway answers `/v2/gift/sign` and `/v2/gift/get` with four gifts: rose, car, lily and kite. They sit in a single show group whose order ends with kite. After `GiftPanelHelper().init`, I wait until `ParseGiftDataUtil.getInstance().hasParseDataGift()` is true, so the panel isn't built from empty data. Then I open a live room, click the gift button and idle the main looper. From the popup's content view I find the `GridView`. I take child 0 as the note cell and child 4 as the gift that should start the second row. That assumes the note cell takes the first slot and the four gifts follow in order. It also assumes the grid wraps after four cells. I should confirm the column count in the panel's layout rather than trust it.

Picking cells by position is fragile, so the test first checks their identity. Child 0 must contain a `StartGiftView`, and child 4 must contain the text "kite" according to `LocalGateway.withText`. If the cell order or column count changes, the test then fails on that check and not with a confusing geometry message. The geometry check has two parts. The note cell's bottom must be at or above kite's top. Kite's bottom must be at or below the grid's height, which catches the case where the rows don't overlap but the second row is cut off. The failure message gives both coordinates, so a regression shows how far the cells overlap.

The test needs imports for `StartGiftView`, plus `GridView` and `View` if they aren't imported already. It reuses the existing `find` helper and the `AppTestState` server switching, and it restores the back end in a `finally` block like its neighbours. Kite's price, 6, is close to rose's price of 10. That probably doesn't matter, because the grid order should follow `giftIds` and not price. If sorting turns out to change the order, the identity check will show it right away.